Custom views such as MoeImageView read their XML attributes through a hand-maintained holder of styleable index arrays, not through the app's generated resources. That copy can drift from the attrs declarations. The views should read attributes straight from the app's own declared styleables, so layout attributes keep resolving correctly.

Right now MoeImageView calls obtainStyledAttributes with ExpandableStyleables.MoeImageView, an array kept in app.packdetails. The same pattern is in MoeTextView, MoeRadioButton, MoeCheckBoxForm, MoeCellCardView, OnBoardingTabView, SpeedometerProgressBar and HorizontalProgressBar. If attrs.xml changes, for example an attribute is added or reordered, that array and the generated R.styleable arrays can disagree. The loops over getIndexCount and any hard-coded indices would then read the wrong attribute. MoeRadioButton even imports com.karumi.dexter.R, which is clearly the wrong R class. Switching every view to the app's own de.symetix.mappecc.client.android.spicemobile.R.styleable keeps one source of truth.

In MoeImageView I'm swapping the ExpandableStyleables import for the app R import and using R.styleable.MoeImageView. Where a file already imports R, I'll only drop the ExpandableStyleables import. After that, ExpandableStyleables probably has no users left, which still needs a check. Views that rely on fixed index comments, such as HorizontalProgressBar and MoeCellCardView, depend on the generated order, so I need to confirm it matches those comments. A layout-inflation test should confirm each view picks up its XML attributes.